The alarm detail subviews identify alarm attributes by bare numeric IDs, such as 73628 for the alarm ID, 76418 for the update-history count and 76045 for priority. These numbers are scattered across several classes. Nothing says what they mean except an occasional comment, and a mistyped ID would compile silently and break refetch or filtering logic. I want these attribute IDs referred to by readable, shared names across the alarm detail views, including the update history table, so the code documents itself and every use of an attribute points at one definition. Behaviour must not change.

The update history subview uses three raw numbers today. getAttributeList reports 76418 as the attribute it cares about. setupView reads the alarm ID from attribute 73628 of the model. The impact-record loop picks out records whose getAttrID() equals 76045, which is the priority change, and builds service priority data from them lazily. alarmChanged refetches only when attrID is 76418 and the alarm matches. The selected-alarm handler calls getUpdateHistory only if context.getAttrValue(73628) is non-null. The comments have to explain what these numbers are, which shows the numbers themselves don't.

The same IDs recur elsewhere. 73628 shows up in the annotation subview, the action history subview and the info details panel. The annotation subview also uses 73670, 76697 and 76130. Rather than add private constants to each class, I'll use a common alarm attribute ID class in the alarm common package and import it everywhere: ALARM_ID, UPDATE_HISTORY_COUNT and PRIORITY here, plus the annotation and unmanaged-flag names in the sibling views. Per-class constants would only copy the magic numbers into more places and could drift apart. A shared class gives each ID one source. The same package already holds shared types like AlarmUpdateRecord, so it is a natural home.

Each constant has to be an int compile-time constant with exactly the old value. Otherwise the `==` comparisons in alarmChanged and the priority filter change meaning, and new Integer(...) in getAttributeList would register a different attribute. I'll keep new Integer as it is, since this is a naming change and not a modernisation. The comments that still quote 73628 and 76418 can stay as cross-references for now, but they should probably be reworded later so they don't restate the numbers.

There is little logic to test, so the useful check pins down the values. A test should assert that ALARM_ID is 73628, UPDATE_HISTORY_COUNT is 76418 and PRIORITY is 76045, and likewise for the annotation-related IDs. Beyond that, getAttributeList should still return a single entry of 76418. alarmChanged should still trigger getUpdateHistory only for that attribute on the same alarm. The priority branch should still fire only for records carrying 76045.